Logging across the codebase goes through Timber imported under the unclear alias a_2 and called through its Forest companion. This makes log calls hard to read and search for. Logging should use plain Timber calls everywhere, and what gets logged should stay the same.

Today SeriesCardLoader imports timber.log.Timber as a_2. Its onError logs through a_2.Forest.e before it either notifies mListener.onSeriesFailed or throws NullPointerException. The same alias pattern shows up in many other files, including MetadataInteractor, EpgMetadataUpdater, UnknownWidget, EpgFragment, TokenRetriever and AvenueActivityTV. Each of them imports Timber under that name and logs through Forest. The alias hides what the call is. A grep for Timber usage misses these calls, and readers have to look up what a_2 means.

I will use a normal import of timber.log.Timber and call Timber.e, Timber.w and Timber.d directly. These go through Forest, so behaviour should not change. The messages and the throwables passed in stay as they are. I will leave the other aliases in these files, such as c_2 and z_2, alone to keep the change narrow. This has to be done in every file that uses the a_2 alias, and the build needs a check afterwards for any a_2 references I missed. A test can confirm that onError still logs with the exception and the assetId message and then calls onSeriesFailed.